The red dot on the notices tab in MyTabActivity never appears while the activity is open. Its event handler exists, but it never receives the "new_notice" event. The screen should show the red dot as soon as a new notice arrives, so users can see unread notices without reopening it.

MyTabActivity already imports EventBus's Subscribe and has a handler that calls setTabRedDot(1, true) when the event string equals "new_notice". Nothing in this class registers the activity with the default EventBus, though, so that handler is probably never called. BaseFragmentActivity might register subclasses somewhere, and I still need to check that. I'll register right after setupViewPager() so the tabs exist before any event tries to mark one. I'll guard the call with isRegistered(this) so a second path into setup doesn't make EventBus throw on double registration.

To match, I'll override onDestroy, call super, and then unregister, so the destroyed activity isn't leaked and doesn't get events after teardown. I'm choosing onDestroy over onStop so the dot still updates while the activity sits in the back stack. A test should post "new_notice" while the activity is alive and check that tab 1 shows its dot. It should also check that posting after destroy neither crashes nor touches the activity.